An order item cannot yet describe which size or unit it is, whether that unit has a sale limit or is sold out, or how much of it has already been sold. The unit selector needs this to list units by name, keep the chosen one selected, and mark sold-out and limited units. Order items should carry this per-unit information.

Today the order item model holds only fields such as code, type, count and weight. The unit selector adapter needs more from each unit. It matches the previous selection by unit id and prints each unit's name. It colours a unit as sold-out when a flag equals 1, or else as limited when another flag equals 1, so sold-out takes precedence. The model has no fields for any of this. I am adding plain fields with getters and setters for the size id, size name, sale-limit flag, current sale quantity and sold-out flag. The flags are ints rather than booleans because the adapter compares them with 1. That probably mirrors how the server sends them. The sale quantity is a float like weight, so fractional amounts fit.

The adapter calls equals on the selection's size id, so a null id would throw. Whatever parses server data into these items still needs a look to make sure the id is always filled. Tests should pin down the default values, getter/setter round trips, matching a selection by size id, and sold-out styling winning over limited.